Log output from our event-logging helper is misattributed and partly missing. Info, warning and builder-based entries all land under a logger named after the stack-frame type rather than the class that made the call, so per-class log configuration and filtering don't work. Operation-failure reports build their text, including the file path, and then never emit anything. When an error is attached, the outermost exception's message is printed twice in the "Java error messages" block. Entries should go to the calling class's logger, failures should be logged as warnings, and each message should appear once.

Every logging entry point here passes `caller.getClass()` or `builder.getCallerLocation().getClass()` to `LoggerFactory.getLogger`. Those values are `StackTraceElement` instances, so `getClass()` always returns `StackTraceElement.class`, never the class the frame describes. All output therefore shares one logger, and the enabled-level check in the builder path consults that logger too, so per-class level settings have no effect. `logOperationFailure` has two more problems. It reads `getStackTrace()[1]`, which is its own frame rather than its caller's. After appending the path it simply returns, so nothing is ever logged.

I'll add a small helper that turns a frame into a `Class` with `Class.forName(caller.getClassName())`, and use it everywhere a logger is looked up, including the early-return level check. The logger API in use takes a `Class`, so resolving the class keeps every call site consistent. Whether a name-based `getLogger` overload exists still needs a look. If one does, it would avoid the lookup, but I'd rather not mix styles. `Class.forName` runs against this class's loader, so a caller loaded by another loader could throw `ClassNotFoundException`. In that case I fall back to `EventLogger.class`, which is still no worse than today. Nested and anonymous class names (with `$`) resolve normally. The class is already loaded because it's on the stack, so no new initialization is triggered.

For `logOperationFailure` I'll use the existing `callerFrame()`. It reads index 3: `getStackTrace`, then `callerFrame`, then the public method, then the real caller. That holds only when `callerFrame()` is called directly from the public method, which it is here. I'll finish the method by logging the built text at WARN. `logInfo` and `logWarning` probably obtain `caller` the same way, which is worth confirming. In `appendErrorMessages`, the cause loop starts at `t` itself, so the separate line printing `t.getMessage()` duplicates the outermost message. I'll drop that line and let the loop print each throwable once, outermost first.

Tests should pin four things. The logger receiving an entry from `logInfo`, `logWarning` and the builder path is named after the calling test class. `logOperationFailure` emits one WARN entry that includes the description and the path, and the path line is left out when the file is null. A throwable with a cause chain yields each message exactly once, in order. A frame whose class name can't be resolved still logs, under the fallback logger.